When a Work Alone session ends, either because the server reports no active sessions or because the session is explicitly ended, the app still keeps the stored work-alone geofence. That stale geofence should be cleared so no leftover location boundary outlives its session.

In WorkAloneService there are two places where a session is torn down. One is where the parsed sessions array has length zero, and the code calls LocationManagerService.clearPersistent() and sets the session to null. The other is the end-session path, which marks the session ended with its transactionId, nulls the session and clears persistent location. Neither path touches the geofence held in AppPreferences. It therefore probably survives into the next session or keeps being checked against a session that no longer exists. I'll call AppPreferences.clearWorkAloneGeofence(this) on both paths, right next to the existing session reset. That keeps all cleanup in one spot per path instead of relying on some later consumer to notice that there is no session.

Keeping it inside the existing try blocks means a JSONException earlier in parsing leaves the geofence alone, just as it already leaves the session alone. That matches the "only after the whole list has parsed" intent. The job-history test that ends with an empty session list should assert that AppPreferences.getWorkAloneGeofence returns null.